Three problems in the web API layer need fixing. The token expiry time is not persisted in a consistent text form. Deleting a share never tells the server which share to remove. The weather-station lookup is pinned to a fixed host, so it cannot be pointed elsewhere the way the cloud and broker addresses can. Expiry, share deletion and station checks should all work reliably.

After login I compute expiresDate from expires_in with DateStringUtil.getTimePastSeconds and hand the raw Date to ServerConnection.UserPF.saveExpiresDate. I want the stored value to be a string in the same "yyyy-MM-dd HH:mm:ss" pattern used elsewhere, so I format it with DateStringUtil.getDateString. That formatter uses the phone's default zone. Whatever reads the value back has to parse it with the same pattern in the same zone, and the signature of saveExpiresDate and its reader still need a look. The delete URL builder returns a bare shareURL() for DBTypes.SHARE and drops the id entirely, which its own comment admits. The server then has no way to know which share to delete. I keep the group share endpoint and append the share's id as "?id=". The JSON-to-query body conversion still applies only to the other types. I should check that shareURL() never already carries a query string, because then "?" would be wrong.

checkPWSInfoURL hardcodes the weather host. SpriteConfig already holds mutable addresses that the server dialog resets, so I add a weatherHost field there and build from it. A test should pin the share delete URL ending in "?id=" plus the id, and the stored expiry string format.